Row groups in the grid cannot be folded from the browser. The grid draws the group's toggle on the summary row, but clicking it posts a command the control does nothing with. The grid also takes each row's expanded state from the row itself rather than from the group it belongs to. Clicking the toggle should hide the group's rows, a later postback should keep them hidden with the matching icon, and clicking again should show them. Undo and the posted scroll position also need to be covered by client-level tests.

Today a grouped row's expanded state comes from the row's own collapsed flag, because RowInfo.isExpanded returns the negation of row.isCollapsed(). The collapsed flag for a group lives on the group's summary row, though, so the member rows always look expanded. On top of that, the postback dispatch in MainWeb has no branch for command 20, which is what the EXP:row:state toggle maps to. So the toggle round-trips and changes nothing.

My plan is to handle case 20 in MainWeb. When the state part is "1", I call expandRowGroup on the row named in the command, which marks the group collapsed. Otherwise I call collapseRowGroup. The comment there has to spell out that mapping, because the names read backwards. Next, SheetRows.getRow needs to work out the state from the summary row instead of trusting the row. For a row with an outline level above zero, it walks in the summary direction: downward when isSummaryRowBelow is true, upward otherwise. It stops at the first row with a lower outline level. RowInfo then receives the resulting flag through its constructor. Level-zero rows count as expanded. If the walk reaches a row with no record, there is no summary to consult, so the row also counts as expanded. The upward walk stops at index 0 at the latest, and both walks end at the first missing row. Everything else that builds a RowInfo probably needs a look for the new constructor argument.

The group test loads a five-line CSV and groups rows 1 to 3. It checks that the first page marks row 4 as a group summary with the collapse icon. After EXP:4:1, "b" should be gone, "total" should remain, and the row should carry expand="1". A plain SUBMIT should keep the fold and show the expand icon. EXP:4:0 should bring back "b" and "d". The undo test checks that UNDO raises UndoCommand and leaves the value 58 unchanged. The scroll test checks that VIEWLEFT and VIEWTOP come back as viewleft and viewtop.